The DetailsPage1 activity passes bare integer literals to Android view APIs. It hides the "why", "how" and "wow" sections with setVisibility(8) and centres the dynamically built route-colour labels with setGravity(17). A reader has to know that 8 means GONE and 17 means centre. That makes the code hard to review and easy to get wrong, and other screens already spell these out with named framework constants. The wanted outcome is that the screen states the same visibility and gravity in readable form, with no change in how it looks or behaves.

Right now, when HideFlag equals "Y", the setup code finds rel_why, rel_how and rel_wow and calls setVisibility(8) on each. Further down, the code that builds route labels makes TextViews named txt_routeColor and calls setGravity(17) on them. There are four such branches. Two handle the first entry of listColor, where the Category_Id length is more than 2, or the else case. Two handle the entries in the loop over i. The numbers are correct. They are just opaque. 8 is View.GONE, and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1).

The fix is to use the framework constants directly. That means View.GONE for the three layouts and Gravity.CENTER for each of the four label builders. View is already imported, so the only new import needed is android.view.Gravity. I could have written the gravity as Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but that is longer for the same value, and CENTER is the usual idiom. Defining local constants in the class would just copy what the platform already gives us. The same cleanup is happening in other classes. ListingPage uses View.VISIBLE and View.GONE for its list/map toggle. NewsList and AdapterTrending use Toast.LENGTH_SHORT in place of 0. Using the platform names keeps all of them consistent.

There are no edge cases in the behaviour here, because these constants compile to the same integers. The only real risk is a wrong mapping. For example, picking Gravity.CENTER_HORIZONTAL alone would leave vertical alignment at the default, and using View.INVISIBLE (4) would keep the layout space reserved. I'll check each replacement against the numbers above. I'll also go through the rest of this activity for other raw visibility or gravity values, since they probably exist beyond the spots I've found. Any I find should be converted the same way, so the file isn't left half-converted.

This isn't a behaviour change, so a test only needs to confirm nothing has regressed. With HideFlag set to "Y", rel_why, rel_how and rel_wow should report View.GONE. A route label created in either the first-entry path or the loop path should report Gravity.CENTER from getGravity(). A quick check on a device with both the long and short Category_Id cases should show the labels centred as before.